The name `us` means a UserSessionManager in some places and a UserDataSingleton in others. In HomeScreenFragment this forces `HomeScreenFragment.this.us` plus a comment to tell them apart. Give the session manager one name everywhere, including the login screen, with no change in behaviour.

After a successful login, LoginActivity builds a local UserSessionManager called `us`. It stores the server's "showodometer" and "odometerimage" values with setmsg before starting MainActivity. HomeScreenFragment later reads those keys back. In that fragment, `us` is both the UserSessionManager field and a local UserDataSingleton inside a polling method. So the gcmmsg lookups have to be qualified with `HomeScreenFragment.this.us` and explained in a comment. I'm renaming the session manager to `um` in the fragment, in MyFirebaseMessagingService and here, so `us` no longer means two things. Renaming only the fragment would leave the login screen out of step.

In this file it's a pure local rename. The setmsg keys, values and call order stay the same, and so do the Intent and finish() that follow. No other code can see a local, so nothing else depends on the name. A test should confirm that after login, getmsg for "showodometer" and "odometerimage" returns the values from the login response, as it does today.